When a faculty member is saved to the local faculties database, the token, status, joining date and experience passed in are thrown away. Those columns stay NULL for every row, so anything reading them back gets nothing. The insert should store these four values. Separately, the method that sums a count from a query should not leave its cursor open after it returns.

The add method in DBHandler_Faculties_list takes a long parameter list, including employee_token, employee_status, employee_joinig_date and employee_experience. It builds a ContentValues from most of them but never puts these four. The existing comment admits that their columns stay NULL on every insert. The TOKEN, STATUS, JOIN_DATE and EXPERIENCE column constants probably already exist in the table definition, so the fix is to put each parameter under its column alongside the other puts. I'll also rewrite the comment so it no longer claims these specific fields are dropped. Other columns without a matching parameter still stay NULL, and I'll check that the create statement really declares these four columns.

In the counting method, the loop adds cursor.getInt(0) into cunt, then returns without closing the cursor. Each call leaks a cursor, so I'll close it before returning. A test should insert a row with non-null token, status, join date and experience and read them back unchanged. It should also call the count method repeatedly and confirm it keeps returning the same sum.